The server reachability check only works when the device ping URL is HTTPS. If the configured URL is plain HTTP, for example a local or test backend, the check fails even though the server is up. It should work for both schemes.

Right now `isServerReachable` opens a connection on the ping URL from `assetsHelper.getDevicePingUrl()` and casts the result to `HttpsURLConnection`. For an `http` URL, `openConnection` returns a plain `HttpURLConnection`, so the cast throws. The check then either lands in the catch and reports the server as unreachable, or the exception escapes. Which one depends on what the catch handles, and I still need to check that. The fix is to cast to `HttpURLConnection` instead. `HttpsURLConnection` extends it, so HTTPS URLs keep working, and the code here only sets timeouts and caching, which live on the base class anyway. Branching on the scheme would add a second code path for no benefit.

I also switch to reading `assetsHelper.devicePingUrl` as a property. `AppConfig` has to expose it that way, so I need to check that class and any other callers of the old getter. I replace the `javax.net.ssl` import with `java.net.HttpURLConnection`.

A test should show that an `http` ping URL against a stub server counts as reachable. It should also confirm that an `https` URL still does, and that an unreachable host still yields false.